In BroadcastThreadCallback, the logResult helper takes its event name as a parameter called `str`, so readers cannot tell what the string is for without tracing the calls. The parameter should have a descriptive name, with no change in behavior, as part of tidying vague parameter names in this area.

The logResult method takes a FetchThreadResult and a String. It works out a message count, with -1 for unknown, and a thread id that falls back to the thread info's user identifier. It then passes the string straight to BroadcastActivity.logEvent as the event being logged. The name `str` says nothing about that role, so a reader has to open logEvent to find out. The string is the event name, so I am calling it `eventName`. The same kind of renaming is going into nearby classes, for example `firstVisibleItem` in a scroll listener and `input` in an AsyncFunction, so this fits the same effort.

Only the parameter declaration and its one use in the logEvent call change. The method is private, so no caller sees a different signature. The count and threadId logic, the SendMode.SINGLE_MESSAGE argument and the comment stay as they are. There is no behavior to test beyond confirming that the class still compiles and that logEvent receives the same value as before.